Every DAO in this codebase closes its ResultSet and PreparedStatement in its own way. Some repeat nested try/catch blocks in every finally clause. Others carry private helpers that differ slightly. In one of them, a failure closing the result set skips closing the statement. MenuSubjectLevelDAO is one of the verbose ones: each method repeats the same null checks and logging when it closes resources. I want all DAOs to release statements and result sets through one shared, consistent routine. Cleanup should then behave the same everywhere, and never leak a statement because an earlier close failed.

In MenuSubjectLevelDAO, every method's finally block closes resources by hand. Methods that only execute an update check pstmt for null, close it inside its own try/catch, and log any exception with Utility.logError(e.toString()). Methods that also read a ResultSet do the same for rs first, then for pstmt, each in a separate try/catch. So a failure on rs.close() does not stop the statement from being closed. The behaviour is correct, but the same eight to sixteen lines are copied into each method.

Other DAOs handle this differently. UserRoleReportDAO's private closeStatement puts both closes in a single try, so an exception from rs.close() skips pstmt.close(). StaticRestrictionDAO's closeQuietly uses separate tries. DeptUserGroupAccreditDAO and ObjectInfoDAO only close the statement. OperationInfoDAO has the same single-try shape as UserRoleReportDAO. I could fix each local helper, or promote one of them. But these helpers are private to their classes, and copying a fixed one into every DAO keeps the duplication. A static DbConnection.close(ResultSet, PreparedStatement) is a natural home, because connection handling already lives there. It takes a null result set for statement-only methods. In this file, I replace every finally body with DbConnection.close(null, pstmt) or DbConnection.close(rs, pstmt) as appropriate. The other DAOs get the same treatment, and their private helpers are deleted.

The shared routine has to match the most careful of the existing variants. It must tolerate a null rs and a null pstmt, since prepareStatement may have failed before either was assigned. It must close the result set before the statement. It must attempt pstmt.close() even if rs.close() throws, logging each failure through Utility.logError as today rather than propagating it, so the methods still return flag. Nothing here closes the connection, and that stays the callers' business. I still need to check that no remaining callers of the deleted private helpers exist elsewhere in those classes. I also need to check that the ResultSet and PreparedStatement imports are still used.

A test for the helper should pin down four cases. First, closing with both arguments null does nothing and does not throw. Second, with a result set whose close() throws, the statement is still closed and the error is logged. Third, a statement whose close() throws is logged and swallowed. Fourth, the result set is closed before the statement.